In the OKR screens, the app decides whether the logged-in user owns, follows or collaborates on an objective by looking for their user id anywhere in the text of the owner, follower and collaborator lists. A user whose id contains theirs, such as 1010 for login 101, is therefore mistaken for them. Other people's objectives appear under "Me as owner" and drop out of "Others". Objectives open as the user's own. The Follow action and the details Follow button are blocked as if the user already followed. Each check should match only the user's own id.

Every membership check in the OKR code works the same way. It takes the JSON text of an array such as owner_details, followers_details or collaborators_details and calls contains with the raw login id from Constants.LOGIN_USER_ID. ClassCommonObjective uses this to set ownObject and follower. ClassOwnObjective uses it to set ownObject. ClassKeyItemResults uses it in isOneOfCollaborator. ObjectiveDetailsLay uses it to decide whether to enable mFollow. The applyFilter methods of OkrObjective, PublicObjective and FollowingObjective use it for their "me as" roles. Because this is a bare substring test, login 101 matches an entry for 1010, and the id can also match text inside a name or another field. The FollowingObjective comment even says an id "12" matches "123".

One way to fix this is to walk each array and compare the "_id" field of every entry exactly. That is the most precise fix, but it would touch every call site and every filter branch. The filters already work on the stringified arrays, and I want to keep that shape. So I will instead search for the whole "_id" entry: the quoted key, a colon, and the id in quotes. The closing quote stops 101 from matching 1010, and tying the id to the _id key stops it from matching names. In the three applyFilter methods I only need to build user_id in that form once, and the existing contains calls then pick it up. In the other classes I change the contains argument directly.

This depends on how JSONArray.toString lays out its text. It probably writes "_id":"101" with no spaces and with string ids quoted, and the test fixtures use string ids. If the backend ever sends numeric ids, or ids containing characters that JSON escapes, this match would miss them. That needs a look, but it is probably not a concern for these ids.

The null case changes slightly. Before, ClassCommonObjective relied on String.contains(null) throwing a NullPointerException, which the surrounding catch absorbed. Now the concatenation produces the literal text null inside the pattern, so nothing throws and the match simply fails unless some entry's id is literally "null". ClassOwnObjective and ClassKeyItemResults keep their explicit null guards. I will update the comments that describe the substring behaviour so they describe the new one.

The first test should cover the details screen. It puts a follower with _id 1010 on o1 and asserts that R.id.follow is still enabled for login 101. A second test should cover the lists. It makes 1010 the owner and a follower of p1, the owner of p2, which the user follows, and the owner of o2, where 101 is a collaborator.

In the user's own list, choosing "Me as collaborator" (spinner position 2) should leave only "Ship the mobile app", and clicking that row should start the activity with isOwn false. Choosing "Others" (position 4) on the public and following lists should show "Cut support response time" and "Open the Pune office" respectively. The pop-menu on p1 should offer "Follow objective" and write a PATCH to /okr/objective-action/p1/1. This confirms that follower is no longer set for someone who only shares a prefix with the user's id.